The DVB region picker row still refers to the old region model location. It also hands its click callback to SelectableCheckItem in a type that callback parameter no longer expects. The row needs to compile against the shared core model and keep toggling regions when tapped.

RegionCheckRow imports DvbRegion from the epg package. The region model now probably lives in eu.obvano.core.model, as it does for the other dvbregions files, so the import has to move. The row remembers a Function0 click handler and passes it straight into SelectableItemKt.SelectableCheckItem. That parameter now appears to be typed as Na.a_2, the same type PlayerInfoItem already takes for onClick. A plain Function0 no longer fits, and a bare cast would only be sound if the remembered object really implements Na.a_2.

Adapting with onClick::invoke wraps the existing lambda without touching the remember logic or its keys. Other call sites for the same component take this route. The audio and all-tracks rows cast instead, which I don't want to rely on here. Selection state, label and the trailing arguments stay as they are. A check should confirm that tapping a row still fires the same toggle handler exactly once.